The SDK's UI code looks up layouts, view ids, strings and colors by name through several overlapping helpers. Examples are ResourceUtils in com.baidu.platformsdk.resource, ResourceUtils in com.baidu.platformsdk.utils, and ResIdUtils. The project is standardising on the single resource helper in com.baidu.platform.resource, and the old helper classes are being retired. The six-digit phone code input view still depends on the old helper. It needs to resolve its layout and view ids through the consolidated helper instead, with no change in what it shows or how it behaves, so it keeps compiling once the old helper is gone.

PhoneCodeLayout inflates "bdp_layout_phone_code_six" in loadView. In initView it finds the six code TextViews (tv_code_one through tv_code_six) and the hidden EditText et_code. All of these name lookups go through com.baidu.platformsdk.resource.ResourceUtils: getLayoutId for the layout and getId for the views. Other screens such as OneKeyLoginDialog, BindPhoneController and PayPasswordDialog are moving to com.baidu.platform.resource.ResourceUtil. This view has to follow, or it breaks when the old class is removed.

The new helper has getLayoutId, so the layout call only needs a different class name. View ids come from getViewId instead of getId. I'm treating that as a rename with the same contract, a name in and an R.id value out, because the other migrated screens map getId to getViewId the same way. It should still get a quick check that getViewId resolves against the "id" resource type, and that it uses the context's package the way the old getId did. If it resolved a different type, findViewById would return null, and the setVisibility calls on tvCode5 and tvCode6 would throw straight away. I'm leaving everything else alone. The hiding of tvCode5 and tvCode6, the codeLength > 4 check and etCode.setLongClickable(false) stay exactly as they are. I'm not adding any helper of my own, because the goal is one shared entry point, not another wrapper.

Nothing else in this class changes. Any remaining callers of the old ResourceUtils elsewhere in the project still need looking at before that class can be deleted. A test should inflate PhoneCodeLayout and check that every tvCode field and etCode is non-null. It should check that tvCode5 and tvCode6 start out GONE and become VISIBLE when the code length is above 4. It should also check that etCode is not long-clickable.